The JavaScript bridge object carries leftover noise. It passes `device_name` through a `replaceAll` call that replaces the empty string with the empty string, so the call does nothing. `GPSLocation` also copies `Context.LOCATION_SERVICE` into a throwaway local variable. Clean both up without changing behavior, so readers are not misled into thinking the device name is sanitized.

Right now `device_name.replaceAll("", "")` matches the empty pattern at every position and replaces it with nothing, so it returns the same string. It looks like a half-finished attempt at filtering characters, which is worse than no call because it suggests sanitizing that never happens. Passing `device_name` directly keeps the query string exactly as it is today. One difference is on a null value. The current call throws a NullPointerException right there, and after the cleanup the null goes into `addQueryStringParameter` instead. How that method handles null still needs a look. In `GPSLocation`, the local `serviceName` only forwards the constant, so I inline `Context.LOCATION_SERVICE` into `getSystemService` and leave the comments and the `Criteria` setup alone.

This goes together with similar tidying in `UpdateService` and `WsService`: redundant locals, dead reads of the version XML, and a stray double semicolon. No logic changes, so a test only needs to check that the request parameters and the location lookup behave as before.